ViewPagerHelper offers dozens of names for only three operations. Names like disableOverScroll, reduceDragSensitivity, disableSwipe and setupScroll suggest behaviour the pager screens do not actually get. Each one just runs resetPagerCache, enlargeCacheSize or bindSwipeRefresh. Anyone reading a screen's setup is misled about what happens to its pager, and every new screen picks yet another alias. I want the helper to offer only the names that say what the code really does. Every pager screen, in Java and in Kotlin, should call those names and end up configured exactly as it is today.

ViewPagerHelper is an object whose @JvmStatic methods forward to three extension functions on ViewPager2: resetPagerCache, enlargeCacheSize and bindSwipeRefresh. Alongside those three, it carries a long list of aliases. setup, setUpPager, initPager, prepareLayout, setupOffscreen and many more forward to resetPagerCache. So do disableOverScroll, disableNestedScroll, disableSwipe and disableUserInput. reduceDragSensitivity, reduceSwipeSensitivity, adjustPager, setupScroll, prepareScroll, configure and others forward to enlargeCacheSize. bindRefresh, bindRefreshLayout, bindPager and a two-argument attach forward to bindSwipeRefresh. There is even a one-argument attach that means resetPagerCache, sitting next to a two-argument attach that means bindSwipeRefresh.

The trouble is that the names describe intentions, not behaviour. A screen that calls disableOverScroll followed by reduceDragSensitivity looks as if it tunes overscroll and touch handling. In fact it runs resetPagerCache and then enlargeCacheSize, the same two helpers every other screen runs. The kdoc admits this: it says two calls in a row on one pager run each helper once. Readers have to decode that mapping, and each caller seems to have picked its own pair, which is how the list keeps growing. The fix is to keep only resetPagerCache, enlargeCacheSize and bindSwipeRefresh on the object and rewrite the doc to say plainly that these are the extension helpers exposed as statics.

I could mark the aliases @Deprecated with a ReplaceWith instead of deleting them. That would keep them around while lying about behaviour, though, and the callers are all within the project, so I can update them directly. I could also have the Kotlin screens call the extension functions straight on the pager. But the Java callers such as FragmentEventDispatcher, FeatureCallback and TabsSetupHandler need the static forms regardless, so @JvmStatic stays. Routing both languages through the object keeps one consistent call style and the smallest change per screen.

The edge case that matters is call order. Some screens call the resetPagerCache alias first: IranAgricultureDetailFragment, GoldDetailsFragment, TutorialFragment, BankFragment, BankDetailsFragment, CommodityFragment, and the Java dispatcher and TabsSetupHandler. Others run the enlargeCacheSize alias first: CurrencyDetailsFragment, BondFragment, CurrencyMarketFragment, OtherProfileObservationJob and FeatureCallback. I can't assume the two operations commute, so each screen keeps its existing order and I only rename. Surrounding calls such as setAdapter, isUserInputEnabled and setCurrentItem stay where they are. The one-argument attach needs care too, because a careless search for attach could send a refresh-layout caller to the wrong helper.

More callers exist beyond the screens I've listed. Any remaining use of the bindSwipeRefresh aliases, or of any deleted name, has to be moved over, and the compiler will flag whatever I miss in Kotlin and Java alike. BondFragment's comment still talks about drag sensitivity being lowered and overscroll being turned off. That probably deserves a look so it matches what the renamed calls actually do, though I'll leave the extension functions themselves untouched.

Compilation is the main guard here. Beyond that, a test should pin down that ViewPagerHelper.resetPagerCache, enlargeCacheSize and bindSwipeRefresh give the same observable pager state as calling the extension functions directly. It should also check that a pager set up through a screen's sequence ends up the same whichever order that screen uses. A small reflection check could also assert that the object exposes only these three static methods, so the aliases don't quietly come back.